The contacts screen's view contract has a callback called "request permissions" that actually opens an email chooser for the addresses it is given. The misleading name makes the recording path hard to follow and invites misuse. The callback should be named for what it actually does.

When a contact of type RECORD is handled, `ContactsFragmentVM` calls `owner?.requestPermissions(AppCore.recordAudioUrls)`. The fragment's override of that method does not request any permissions. It forwards the array as `emailAddresses` to `listener?.openEmailChooser`. So the interface name, its parameter name `permissions`, and the behaviour all disagree. The name is also probably easy to confuse with the framework's own `requestPermissions` on a fragment.

I am renaming the method on the `View` interface to `openEmailChooser(emailAddresses: Array<String>)`. This matches the listener call it already forwards to. I am not keeping the old name and adding a wrapper, because a single clear method is simpler. The fragment's override gets the same rename and its body stays as it is. The RECORD call site then passes `AppCore.recordAudioUrls` to the renamed method.

The comment above that call still talks about asking the owner for permissions, so it needs a look. Other implementers of `View`, if there are any, must also be renamed.

A test should check that handling a RECORD contact calls `openEmailChooser` on the view with exactly `AppCore.recordAudioUrls`.